The expect tests should prove two behaviours. First, expect strings match as regular expressions, not only as literal text. Second, the ANSI-escape filter stream never returns an empty read when the bytes it pulled were all escape codes. A zero-length read breaks InputStream callers and can stall expect loops.

The test now waits for the literal "ready2", which passes whether ExpectString is treated as a pattern or as plain text, so it proves nothing about regex support. I'll change it to "ready\\d". The shell's echo of the command itself holds "ready$((1+1))", where "$" follows "ready", so that text can't match. Only the evaluated output "ready2" satisfies the pattern, which keeps the test honest.

For AnsiEscFilterInputStream there is already a case where an escape is cut off at the end of a full read. I'm adding the opposite case: the stream starts with "\033[1m", which is exactly four bytes, followed by "abc". A read of 4 likely pulls only the escape, and after filtering nothing is left. Returning 0 for a non-zero length breaks the InputStream contract, so the filter must read on and deliver "abc". The test pins the count at 3. If the filter doesn't do that yet, it needs a loop that keeps reading until it has real bytes or reaches end of stream.